The task list screen code is hard to read because its local names mislead. Each `ItemTask` pulled from `GameData.taskCon` is called `prop`, which sits right beside the panel geometry fields `propX`, `propY`, `propW` and `propH` and suggests an inventory item, not a task. The booleans in `haveWorkTask` and `haveShowTask`, and the dialog touch result, are all called `tend`, which says nothing about what they hold. I want these locals to say what they are, so the next person working on task claiming and scrolling can follow the logic. Behaviour must stay exactly the same.

This class drives the task panel. `derect`, `haveWorkTask`, `haveShowTask`, the draw routine and the touch handler each walk `GameData.taskCon` and fetch an `ItemTask`. Every one of those loops names the element `prop`. Right next to it the code uses `propY`, `propH`, `propX` and `propW`, which are the clip rectangle of the panel, and `proY`, which is a per-row offset. So a line like `prop.getTaskState() == 1 && proY<=propY+taskH` reads as three similar names that mean three unrelated things. That is where the confusion comes from: the name `prop` was probably carried over from an item list, and it now collides in the reader's head with the panel fields.

The second problem is `tend`. In the two boolean scans it means "a task with state 1 exists" (and, in `haveShowTask`, one whose row lies within one `taskH` of `propY`). In the touch handler's `ACTION_UP` branch it holds the integer returned by `gamedialog.touchEvent(event)`, where 0 closes the dialog and 1 dispatches on `getActions()`. One name for a flag and for a button result gives the reader no help.

I will rename the loop locals to `task`, the two flags to `found`, and the dialog return value to `result`. I'm keeping this to local variables on purpose. The fields `propX`/`propY`/`propW`/`propH` could also be renamed to something like panel bounds, but they are fields, and other code in the project may use them. That widens the change beyond a readable local cleanup, so I'm leaving them alone for now. Likewise `ItemTask.giveProp()` keeps its name; calling `task.giveProp()` reads fine, and renaming a method on another class is a separate decision. `proY` stays as well, because it has different meanings in different places: a row centre in `derect`, `haveShowTask` and drawing, but a touch-relative offset in the touch handler. Sorting that out deserves its own look.

The edge case for a rename like this is shadowing. If `GameTask` has a field named `task`, `found` or `result`, the new locals would hide it inside these methods. Nothing in these methods reads such a field today, so behaviour wouldn't change, but it would be a trap for later edits. I still need to check the field list of the class before settling on the names. Each `task` is declared inside its own loop body, so the renamed locals don't clash with each other. Within the touch handler, `result` lives only in the `ACTION_UP` block. Comments and strings stay exactly as they are, including the dialog text built from `getTaskname()`.

Nothing else should need to change. All the renamed identifiers are method-local, so no callers, other files or serialized data see them. The control flow stays the same: the early `break` after `sort()` on claim, the `continue` for rows outside the clip, and the `return -1` in `derect` all keep their current conditions.

As for tests, the point is to prove nothing moved. A check should pin down that `haveWorkTask` returns true exactly when some task has state 1. `haveShowTask` should additionally require that row's centre to be within `taskH` of `propY`. `derect` should keep its current return values for a given `scrollY`. A tap on a state-1 row should still call `saveTaskGive` with that index and then re-sort. A tap on a state-0 row should still open the reminder dialog with action 3. If those hold before and after, the rename is clean.